The statistics tracker still reads the current user through UserHelper's numbered accessors, userInfo2 and getUserId2(), while other code reads userInfo and userId. That leaves two ways to read one value. Tracker startup and the common event parameters should read the user through the standard UserHelper properties, the same way other callers do.

Right now OpenStatisticalImpl has two reads of the current user. After the channel tracker starts, it calls onLoginStateChanged with UserHelper.userInfo2, so trackers get the user without waiting for a login change. When it builds the common params it sets "userId" from UserHelper.getUserId2(). IMHelper reads userInfo2 in the same way, while LocalUserRelation already reads UserHelper.userId. I move both reads here to userInfo and userId, the way IMHelper is being moved and the way LocalUserRelation already reads userId, so there is one way to get the user.

One thing to watch: userId is probably nullable, because LocalUserRelation falls back with ?: "". Unlike androidId, "userId" gets no "" fallback here. So when no one is logged in it may now go out as null. I still need to check how the map treats a null value and whether getUserId2 returned something different before. A test should check that, when logged out, the startup call to onLoginStateChanged gets null and the "userId" param matches what the map should hold.